In the Wi‑Fi list, once a network row shows the connection-error message in red, that row's secondary status text can stay red after the view is recycled for another network. Rows without an error should show this text in its normal color, so the red is a reliable error signal.

WifiItemHolder.bind in WifiListAdapter sets binding.fifthText to red (#FFFF5353) and loads the wifi_connect_error string when the error condition holds. No branch resets the color when the condition is false. RecyclerView reuses holders, so a holder that once showed an error keeps red text for whatever network it binds next. The same text view probably also shows other status text, and that text then comes out red.

I'll capture binding.fifthText.textColors when the holder is constructed. At that point the view still has its layout-defined color. I then restore it in an else branch next to the red branch. Restoring a ColorStateList rather than a hardcoded color keeps the theme's state colors and dark-mode behavior. The fifthText content in the non-error case probably needs its own look. A test should bind an error item and then a normal item to the same holder, and check that the second bind gives the original text colors.